When the minecart haunt turns a cart into the minecart mob, two things go wrong. A cart with someone or something riding it is still replaced, so the rider is thrown off. And when the mob is gone, the cart that comes back is a bare cart of the same type: its custom name, its contents and its other data are lost. A ridden cart should be left alone. A cart that is replaced should come back with everything it had, at the saved position and facing. Players should not lose carts they have named or filled.

Today the MOB_REPLACE sub-event in MinecartEventsProcedure only checks that no other replace event is already running on the chosen cart. It never checks for passengers. The replace step then removes the cart with m_146870_ and spawns the mob. Later the restore step builds a fresh entity from originalCartType and sets only the saved position and yaw, resetting pitch to 0. The comment there says only the type, position and yaw carry over. So riders are dropped, and chest or hopper contents, names and the like all vanish.

For riders, I would rather not run the event on that cart at all. Moving the passenger onto the mob or re-mounting them after the restore would be fragile. So right where MOB_REPLACE is handled, before the duplicate-event loop, I return early when cart.m_20160_() reports that the cart is carrying something. For the data, I add a CompoundTag field to MinecartEventState. Just before removal, the replace step fills it from the cart's own save method (m_20240_). In the restore step, the new entity loads that tag with m_20258_ first. Only after that comes the existing m_7678_ call for position and rotation, plus the zeroed motion. The order matters: loading sets position from the tag, and the saved position and yaw must win. Loading probably also brings back the old UUID. Since the original cart has already been removed, that should be fine, but it is worth a look. The restore only runs after a replace, which always fills the tag, so it should never be null there.

A test should pin two things. First, a minecart ridden by a pig survives a forced event, with the pig still mounted. Second, a cart named "Ore cart" is replaced, and once the mob entities are removed a live MINECART with that name exists again.